The profile screen (ProfileActivity) no longer builds. Its imports point at core packages for models, exceptions, fragments, listeners, the navigator and the API client that the shared core no longer uses. Its fragment transactions call oddly named methods instead of the standard add and commit. It also calls a Navigator method under a name that does not resolve. The login and subject-list screens are being moved onto the same core package layout, so the profile screen has to follow. The goal is a profile screen that compiles and behaves exactly as before: the same screens, tags, back-stack handling and navigation.

Right now ProfileActivity imports AccountData, PlanItem, TrackingItem, the exception classes, the five fragments, OnMenuItemListener, Navigator, ApiCallback and ApiClient from lib.mobile.client.core and its subpackages (model, exception, fragment, listener, util, api). The core classes now live under app.campus.client.core. The exceptions I can check there are SessionExpiredException, NetworkException, NetworkException2 and ConnectionException in the exceptions package. MainActivity and LoginActivity are being pointed at the same root, with fragments, helpers, network, model and storage subpackages. So every core import in this file is wrong, and the fix is to point each one at its new home.

Each screen-opening method follows the same pattern: begin a transaction, call ft.a(container, fragment, tag), add it to the back stack, then call ft.a() again. I can't tell what those single-letter calls are meant to be. FragmentTransaction's public API exposes add(int, Fragment, String) and commit(), and the comments around them talk about adding each screen and committing before loading starts. So add and commit are the intended calls, and I'll write them out for the credential, account, plans, tracking and menu screens. MainActivity's setupSubjectList gets the same treatment.

The tags "CREDENCIAL", "CUENTA", "PLANES", "TRACKING" and "MENU" have to stay exactly as they are. The comment says restoreActionBarTitle switches on them, and back navigation depends on each screen being on the back stack. The menu is on the stack too, so pressing back on the menu empties the list and onBackPressed finishes the activity. I'm keeping the order of the calls as well. addToBackStack comes before the commit. For account, plans and tracking, the load call comes after the commit so the result lands in the same fragment instance. I'm also leaving the unused FrameLayout lookups and the catch-and-rethrow blocks alone, because this work is about making the file resolve, not restructuring it.

The Navigator calls in the bottom-navigation listener (home item) and in goToMain use navigateTo. Navigator is now imported from the helpers package, where MainActivity also gets it, and the method there is probably named navigate with the same (activity, class, boolean) shape. I still need to open that class to confirm the name and signature before I change both call sites. I could rename the method in Navigator back to navigateTo instead, but the other activities are moving to the core's current names. Adapting this file keeps a single convention.

There are also references that I need to check. MainActivity and LoginActivity are switching ApiClient.get and SubjectStore.get to getInstance. If loadAccount, loadPlans or loadTracking get an ApiClient through get, those calls need the same rename. The fragments, OnMenuItemListener and the model classes also have to exist under the new paths I import from. If any of them ended up in a different subpackage, the build will say so right away.

Verification is mainly a clean compile, followed by a run through the screen. Opening the menu and picking credential, account, plans and tracking should each add a fragment under the expected tag in frmListProfile. Pressing back should restore the right toolbar title. Pressing back from the menu should close the activity. The home and subject items should launch HomeActivity and MainActivity. An instrumented test is worth having for this: it would assert the top fragment's tag and the back-stack count after each step, so a future tag change that breaks restoreActionBarTitle gets caught.